The number helpers in CrmStrUtils have vague names like formatValue that do not say what they do to a value, so callers are hard to read and easy to get wrong. The inventory detail row's quantity should call a helper named for its behaviour, and still display exactly as it does today.

The inventory detail adapter fills each row from fieldDatas. The name comes from the first field and the quantity from the second, which goes through CrmStrUtils.formatValue. The date handling stays as it is, including the 946656000000L timestamp that shows as an empty date. The problem is the helper's name. formatValue, like formatNumber, formatNumberStr and formatDistance elsewhere, does not say whether it groups digits, rounds or trims. I am renaming the whole set to names that describe their effect. For this quantity, the operation is trimming trailing zeros, so the call becomes trimTrailingZeros.

I am not keeping the old name as a deprecated alias. That would leave two names for one behaviour, which is the confusion I am removing. Every caller has to move together, or the build breaks. That includes the return-order product adapter, the pipe list adapter, the repeat-field check utility and the order-product Weex module, and anything else the compiler flags. The rename must not change output. A test should pin the displayed quantity for inputs like "12.500", "10.00" and a plain integer, probably "12.5", "10" and the integer unchanged. It should match what the old helper produced.